The row-indicator class in the barcode2 package is hard to read because its names do not match what they hold. A field typed DebugOverlay is called detector, an EdgeSegment is called codewords, and a BarcodeReader is called boundingBox. The comparison methods call the other indicator h1. The value computed while matching indicators is called correction, though in estimating mode it is a column count. Please give these clear, accurate names so that matching logic can be reviewed and changed with confidence. Behaviour and the package-visible method signatures must stay exactly as they are.

RowIndicatorInfo holds what is known about one row indicator: its rotation, row count, data column count, error level, the fitted line (slope, intercept, scaleX, offsetX) and bar width. It also keeps three references from its constructor. The DebugOverlay is stored as detector. The EdgeSegment is stored as codewords; rotation comes from its getDirection, and getCodewordColumns uses its getBwBound. The BarcodeReader is stored as boundingBox. None of these names describe the type they hold, so every reader has to check the declaration. That is the whole problem: the names mislead, and nothing is behaving wrongly.

The comparison code has the same issue. matches, computeCorrection and isSimilar all call the other indicator h1, which hints at a pair of fixed roles that do not exist. Each method simply compares this indicator with another one. In computeCorrection, the local correction holds 0 when a known column count checks out. When dataColumns is -1, though, it holds the estimated number of columns between the two indicators, and that estimate is rejected unless it lies from 1 to 30. matches relies on that second meaning when it stores the result in corr and compares it with savedCols and otherSavedCols. Calling it columns in both places matches how the caller uses it.

I am limiting this to renaming private fields, constructor parameters, method parameters and locals: detector to host, codewords to segment, boundingBox to reader, h1 to other, and correction and corr to columns. I am keeping the method names, including getBoundingBox and computeCorrection, even though getBoundingBox now returns a field called reader. Renaming a package-visible accessor would reach into other classes in the package, and I want this to stay a single-file change with no effect on callers. computeCorrection is private, so it could be renamed, but its return also carries a -1 "no match" signal. I'll leave that name for a later pass rather than widen this one. The constructor's parameter order and types stay the same, so call sites are unaffected.

Some details must survive the rename exactly. Several computations rely on integer division and are documented that way: rows / 2 for mid_y, barWidth / 2 in isSimilar, and the 3/4 and 4/3 bar-width bounds. The renames touch only identifiers, so those expressions keep their meaning. In matches, the save-and-restore of dataColumns must still restore both objects when the estimate agrees with neither saved count, and must set both to the agreed value when it does. I need to check that every h1 inside those assignments becomes other, so that neither object is left holding -1. I'll also check that the shadowing pattern still holds: this.host = host and the others assign the field, not the parameter to itself.

Because verbose is a constant false, any debug paths that use the overlay probably never run. They still have to compile against the new field name, so I'll search the whole file for any remaining use of detector, codewords or boundingBox before finishing.

Existing tests should pass unchanged, since behaviour is identical. If matches has no coverage, I'd add tests for three cases. Two indicators with equal column counts should match only when the distance check passes. Two indicators with different counts where the estimate equals one of them should both take that count. A failed estimate should leave both original counts in place. A test for isSimilar should also check that a bar-width mismatch outside the 3/4 to 4/3 range is rejected.